The case-share search screen drives its pull-to-refresh layout and the event bus through single-letter calls such as e, c, a and b, and its listener callbacks are single-letter overrides too. Nobody can tell which flag enables refresh and which enables load-more, or which callback loads the next page. The sibling circle fragments are being moved onto the readable SmartRefreshLayout and EventBus method names, and this screen should follow so it compiles against the same API. Behaviour must not change: refresh off, load-more on, paging unchanged. The screen's helper classes also need to read the search keyword and last position.

Today the screen sets up its layout with swipeRefreshView.e(false) and c(true), posts follow-state changes with EventBus.a().b(...), and in onDestroy checks EventBus.a().a(this) before calling e(this). It implements OnRefreshLoadMoreListener through overrides named a and b. What these names mean is unclear from the call sites. Comparing with the other circle fragments being converted, e maps to setEnableRefresh and c to setEnableLoadMore. For the listener, a is the load-more callback and b is the refresh callback. On the bus, a() is getDefault, b is post, a(this) is isRegistered, and e(this) is unregister. I'll rename each call to the matching readable method and keep the arguments as they are. The load-more override keeps its postfix page++, so the current page goes to publishPost and then the counter moves on. The unregister in onDestroy stays guarded by isRegistered.

I could add thin wrappers around the old short names instead. But the listener interface and the other fragments are moving to the readable API, and overrides have to match the interface, so a direct rename is the only consistent option. The refresh override still holds TODO("not implemented"). Refresh is turned off in configRefresh, so it probably isn't reached today, but that needs a separate look rather than being folded into this rename.

I'm also dropping private from searchKeyword and lastPosition. That is probably because SearchCaseShareClickListener or SearchCaseShareItemListener2 read them, and I should confirm which. Other files that call the old short methods need the same conversion. A test should check three things: after configRefresh, refresh is disabled and load-more is enabled; successive load-more calls request consecutive pages starting from the current value; and follow and unfollow post RefreshFollowEvent with the right boolean only when isNotification is true.